The quote model's price fields are being renamed to shorter names, and the quote diff callback still reads the old names, so it no longer builds. It should compile against the renamed quote fields and keep sending the same price payload its consumers read.

Right now the quote diff callback compares the new and old entries' lastTradedPrice exactly as floats. When they differ, it puts the new price under "option_last_traded_price", priceChange under "option_price_change", and percentChange under "getOption_price_percent_change". The quote class is moving to ltp and change, with percentChange left as is, so the four old references break the build. The same rename reaches the pair, option chain and watchlist code, and order and position models are renaming their own fields alongside it.

I'm only swapping the field references. The bundle keys stay exactly as they are, including the odd getOption_price_percent_change, because consumers read those spellings and renaming one drops that update. The exact float comparison also stays, so behaviour doesn't change. A test should build two quotes that differ only in price and check that all three keys appear with the new values, then check that equal prices add none of them.